When an MMS in a chat thread carries a contact card (vCard), the chat row shows only the attachment's filename as text. A user cannot open the contact from the conversation. Each vCard should appear as a tappable card in its message row, and tapping it should open the existing contact viewer for that part.

In ThreadAdapter's row binding, I set the body text, join every attachment's filename (or mimetype) into thread_message_attachments, and then set the date and selection state. A vCard part ends up as a line of text and nothing more. The viewer screen already takes a "vcard" Uri extra and lists and shares the contact, but nothing in the chat links to it. I'll call a companion helper on ViewerActivity, showCards, which owns the card inflation and the intent to the viewer. Putting that logic inside the adapter would tie it to one list. I pass the row as a ViewGroup along with the Attachment instances from message.attachment.

Rows are recycled, so the helper has to remove cards left by an earlier bind before adding new ones. It finds them by their "vcard" tag. It inserts each card just before the row's last child, which is probably the date, so that view needs checking. It matches the mimetype case-insensitively against the vcard and directory types. Messages with no vCard should get no cards at all.

The viewer test should start from a received thread with an inserted MMS vCard part and open the chat. It then clicks view_contact_details on the message row and asserts the started intent targets ViewerActivity. Finally it checks that the viewer lists and shares the card. ChatActivityTest's interstitial clickCount reset moves into its open helper, probably because other tests now also drive the main list.